When the server replies with an HTTP error such as a 404, the app acts as if the call succeeded with an empty body. Lists get cleared or show "no data", and the user gets a vague message or none at all. Error statuses should be reported as failures that carry the status code, so screens show a server error and keep what they already display.

Right now MyCallback's onResponse hands every response to the success path, whatever its status. Retrofit calls onResponse for any HTTP status, and body() is null when the status is not 2xx. So a 404 runs onSuccess with a null body. Callers then clear their lists or show their no-data view, and the user sees a generic or empty message. The fix belongs in this one adapter instead of in every caller. I check response.isSuccessful first. If it is false, I call restCallback.onFailure with a message built from response.code(), "Server error 404" for example, and return before onSuccess ever runs. The existing try/catch around onSuccess stays as it is, and I update the class comment to match the new behaviour.

The tests that point the base URL at a "gone/" path now expect the "Server error 404" toast. The cards list should keep its one item instead of being emptied. The history tabs should stay empty but show the toast. RequestManagerTest gains a direct check that the failure message for the 404 case is "Server error 404".